The reminder rules screen's click handlers still live only in CompositeLambda, which remains excluded. The handlers are the legacy rule delete, the rule editor's delete, removing an app alarm, and opening the editor for a label rule or a placeholder. The screen's dialogs and buttons are being rewritten outside it, so those clicks have no compiled home, and an unwritten kind in CompositeLambdaCommon throws. These five kinds should behave exactly as before: the same callbacks, invoked with the same values, and the same dialog states set. Callers that build these handlers the way CompositeLambda's callers do should keep that argument order.

CompositeLambdaCommon already holds the search-tagged settings card click (kind 24). It stores three captures as first, second and third, and its switch throws IllegalStateException for any kind it does not carry. In CompositeLambda, kinds 15 through 18 and 20 are all the reminder rules screen's clicks. Kind 15 hands the String key and the ReminderRule's ruleId to a ContentFunction. Kind 16 passes the rule id to a Callback1 and sets a k74 to Boolean.FALSE. Kind 17 invokes a function with a SystemAlarmRecord's alarmKey and backend, then clears a state to null. Kinds 18 and 20 store a ReminderRule or a TextHolder into one state and set another to Boolean.TRUE. Kind 19 sits between them, but it launches a coroutine task, so it does not belong with these.

I move those five bodies into CompositeLambdaCommon unchanged. CompositeLambda keeps its cases and hands them on by building a CompositeLambdaCommon from its own first, second, third and tag, then calling a(). Kinds 15 through 18 share one fall-through to that delegation, and kind 20 gets its own. Splitting CompositeLambda further would be another choice, but this matches how kind 24 already moved, and it keeps the excluded class untouched except for the delegation.

The tricky part is construction order. The old legacy-delete button built CompositeLambda(15, remove, key, rule): kind first, the function next, then the two values. Yet kind 15 reads the function from third, the key from first and the rule from second. I expect the rewritten callers to keep that familiar order, probably including ComposeLambda4Common's kind 24, which now takes over the legacy delete button. So I add a (kind, function, first, second) constructor that forwards to the existing (first, second, third, kind) one with the function as third. If the two forms mixed up the slots, the casts in kind 15 would fail, so I keep the existing four-Object constructor as the one CompositeLambda's delegation uses. Kind 17 also reads the function from third, and I still need to check how its callers pass it.

A test should build each kind in both constructor forms where that applies. It should check the captured function receives (key, ruleId) for kind 15 and (alarmKey, backend) for kind 17. It should check the states end at FALSE, null, or the record plus TRUE for kinds 16, 17, 18 and 20, and that an unmoved kind such as 19 still throws in CompositeLambdaCommon.